The recent-order builder in OrderScreensTest assembles a full order skeleton by hand: order, info, details, history, fare, tariff and state. This duplicates setup that other ride tests already have. The two copies can drift apart, and a change to the order model then means editing both. The helper should use the shared baseline and keep only what these screen tests specifically need.

The private order(id, status, start) helper currently builds a RecentOrder from scratch. It creates the Order and Order.Info, sets the status, creates OrderDetails, and gives the history empty event and payment lists. It sets a fare of 2500 SAR and a "tariff-1" Standard tariff with AFTER_FINISHED charging and fixed cost disabled. It also creates the state with an OrderInfo. RideFlowTest already exposes an order(status) builder that probably produces the same skeleton. I'll start from that and override only the key, the info identifier, the waypoints with the Olaya Street pickup, and the start time. I'll keep the marketInfo, route, summary and session setup here.

The thing I have to check is that RideFlowTest.order(status) really does create info, details and the other pieces I stop building, with equivalent values. Otherwise these assignments would hit nulls, or the screens would render a different fare or tariff. Once the body no longer uses them, the imports for Fare, Money, Currency, Tariff, ChargeTiming, FixedCostMode and OrderInfo may be unused, so I'll tidy those. The existing screen tests should pass unchanged, and that confirms the shared baseline is equivalent.